Hiding a top-level window wrapper with setVisible(false) fails because it tries to re-lay out a parent that a shell does not have. Asking such a wrapper for its parent should likewise just return null. Top-level windows should hide and answer getParent() cleanly.

Right now setVisible calls control.setVisible and then, unconditionally, control.getParent().layout() so siblings can take or give back the space. For a top-level shell, control.getParent() is null, so this throws a NullPointerException after the window has already been hidden. getParent() passes control.getParent() straight to getSWTComponent, and I'm not sure that lookup handles a null argument. Checking for null at the call site is clearer than depending on it.

I'll guard both places with a null check on control.getParent(). A top-level window has no siblings, so skipping the layout is correct. getParent() returns null for a top-level control and still casts to SWTContainer otherwise. I'll update its comment so it covers both cases where null comes back. The test should wrap a shell in a container, call setVisible(false), check that the shell is no longer visible, and check that the container's getParent() is null.